DuePaymentRepository's connectivity check, and the matching methods in the other repositories, are typed with an unclear io.reactivex.l_2 instead of RxJava's real Observable. This makes the signatures hard to read and tied to a name that does not belong to the library. The methods should return a proper Observable<Boolean> so presenters and other callers type-check against the standard RxJava type.

Right now DuePaymentRepository imports io.reactivex.l_2 and declares isNetworkAvailable() as l_2<Boolean>, while the body just returns NetworkUtils.isNetworkAvailableObservable(activity). The name l_2 is unclear and is not the RxJava type that callers chain on. The fix is to import io.reactivex.Observable and make the method return Observable<Boolean>. The body stays as it is. I am not wrapping or converting the value, because the helper is probably already meant to produce an Observable, and any adapter would only hide the naming problem.

This cannot be done in one file. ChangePasswordRepository, OrderHistoryRepository, PromotionRepository, PhoneVerifier, DriverStatusRepository and RideService all use the same l_2 type, so I change them together. I still need to confirm that NetworkUtils and the Retrofit interfaces really declare Observable, since otherwise these files will not compile. The test is simple: the project should compile, and the presenters should still subscribe to isNetworkAvailable() without any change on their side.